Refreshing the import or partition decorations fails with a NullPointerException when the corresponding decorator is not found or is disabled in the workbench. If a decorator is unavailable, the refresh should quietly do nothing, so that users who switch decorators off see no errors.

In ServicesManager, both refreshImportDecorator and refreshPartitionDecorator get the decorator manager from PlatformUI, look up their label provider by ID with getBaseLabelProvider, cast the result to ImportDecorator or PartitionDecorator, and call refreshDecoration on it right away. The existing comment in refreshImportDecorator already admits the problem: getBaseLabelProvider returns null when the decorator is not found or not enabled, and nothing checks for that. The cast of a null is harmless, but the method call on it throws. I'll put a null check around each refreshDecoration call and replace the old comment with one that explains why skipping is correct: a disabled decorator draws nothing, so there is nothing to refresh.

I considered enabling the decorator first or logging a warning. Forcing it on would override the user's choice, and a disabled decorator is a normal state, not an error, so neither fits. Other methods in this class that fetch decorators the same way probably need the same check, and I still need to look at them. Tests should call each refresh method with the decorator disabled and expect no exception, and also confirm that refreshDecoration still runs when the decorator is enabled.